The local variables in `decodeBetBuilderPayload` have names that say nothing about what they hold. The tenant settings are called `ptConfig` and `enConfig`, as if they were language variants. The decoded rule lists are called `selectm`, `vb2`, `vb3`, `vbStricts`, `vbProhibited` and `vbCorrelation`. Anyone reading or changing this decoder has to map each payload index to its meaning by hand, and that is easy to get wrong. The locals should be named for what they are: the seller and online tenant configs and the rule lists. Behaviour must not change.

The function reads a positional `JsonArray`. The XOR key is `payload[2][0]`. It uses that key with `decodeSettings` to turn `payload[0]` and `payload[1]` into two tenant configs. It then builds the multiselect ids, leaving out index 0 because that is the key. Conflicts come from `payload[3]`, one contradiction grouping all pairs comes from `payload[4]`, strict entries come from `payload[5]`, prohibited ids from `payload[6]`, and correlation from the optional `payload[7]`. The result goes into `BetBuilderRules` and `BetBuilderConfig`. The logic is fine. The trouble is the names. `ptConfig` and `enConfig` read like Portuguese and English configs. The two are passed as the first and second arguments of `BetBuilderConfig`, and I take those to be the seller and online tenants. Before I commit to that reading I should confirm it against the `BetBuilderConfig` declaration. The `vb*` names and `selectm` have no clear meaning.

I'll name each local after the `BetBuilderRules` parameter it feeds: `multiselect`, `conflicts`, `contradictions`, `strict` and `prohibited`. That turns the constructor call into matching pairs that are obviously correct. The correlation value goes to `pair_correlation`, so naming it `correlation` is enough. I don't want to copy the snake_case name into a local. The two configs become `sellerConfig` and `onlineConfig`, keeping the same positions in the `BetBuilderConfig` call.

I thought about pulling each index into a named helper or a constant for the index. That would be a bigger structural change, though, and the existing comments already explain the index layout. A pure rename keeps this risk-free and easy to review. The Portuguese comment above the contradiction block stays as it is, since this change is about identifiers only.

Shadowing is not a problem. The new locals have the same names as constructor parameters, but Kotlin named arguments resolve `multiselect = multiselect` without trouble. `strict` is not a Kotlin keyword, so it is valid as a variable name. Every local is used only within this function, so nothing else in the project should need changes. I'll still do a quick search to make sure none of the old names turn up anywhere else.

Existing tests on the decoder should pass unchanged. If none exist, a test worth having would decode a small payload with a non-zero key and check several things. The first tenant settings should land in the first `BetBuilderConfig` slot. Multiselect should leave out the key element. A payload without element 7 should produce a correlation factor of 1 with no pairs. That would pin down the positional wiring the rename relies on.